ScenarioRunner's branch switches still call dispatcher classes under the old `*.scenario.flow.path.step` packages (gold, amber, khaki, coral, maroon, bronze, indigo, pearl, olive and others), plus a few odd packages such as `generated.rlzxv…` and `generated.stickyroute.dispatch2`. Those dispatchers have been moved, and some renamed, so these references no longer resolve and the runner cannot build. Each branch must call the dispatcher and method at its current location. Every sticky-path choice should keep reaching a live target, matching the other callers that were already moved over.

Each method in ScenarioRunner ends with a small switch, case 0 and case 1, on a branch index. Each case calls one static dispatcher method, passing `context`, and then returns. Those calls are written as fully qualified names into packages like `generated.gold.scenario.flow.path.step`, `generated.silver.scenario.flow.path.step` and `generated.stickyroute.dispatch2`. The dispatcher classes have been moved across the package tree, so the old names point at nothing. Wherever this file is compiled or loaded, that is a hard failure and not a slow drift.

Most of the fixes only change the package. For example, `EntryPointDispatcher.dispatchStringIntMap` now lives under `generated.module511.core.runtime.paths.dispatch`, and `StickyPathDispatcher.runLongSetChain` under `generated.stickypath.flow.stage.step.impl`. Some targets also changed their class or method:
- the khaki entry call becomes `EntryDispatcher.dispatchMapEntries`;
- the maroon sticky-path call becomes `StickyPathDispatcher.routeWithStringRoot` in `generated.sticky.flow.route.step.node2`;
- the bronze `EntryTarget.runEntryTarget` becomes `EntryPointDispatcher.dispatchEntry0`.

For these I can't just swap the prefix. I need to find the method that now carries that branch and confirm it is public, static and takes the same context type.

I'll keep the inline fully qualified style rather than add imports. The targets share simple names across packages. `EntryPointDispatcher` alone is reached from `generated.module114.core.flow.route.step`, `generated.entry.flow.node.core.impl`, `generated.module511…`, `generated.entry.core.flow.path.node`, `generated.bronze.core.routing.flow.steps` and the package `generated.bogew.yeyxe.frlyd.pyllb.rptze`, whose name is unclear. `EntryDispatcher` and `StickyPathDispatcher` also appear more than once. Imports would clash, and the rest of the file already uses this style.

Some edge cases need care. One class now serves two branches: `module114`'s `EntryPointDispatcher` is hit through both `dispatchRoute0` and `dispatchRoute5`. So I have to check that both methods exist there and that I'm not folding two paths into one by mistake. Several new targets are the same ones other callers already use: `module114` `dispatchRoute0`, `routeWithStringRoot`, the `bogew…` `EntryPointDispatcher` (for `runPathSeven` here, `runPathFive` elsewhere), and `generated.stages.flow.core.impl.dispatch.StageDispatcher`. That agreement is a useful cross-check. Where this file and another caller reach the same old behavior, they should land on the same new method. The switch structure, the `default: break;` arms and the order of cases stay as they are, so which index picks which branch does not change.

Other files carry the same kind of stale references. The probe dispatcher, `CaseGroup18180` and a node-style dispatcher are moving their calls to the new locations too. Those need to stay consistent with this file, and any leftover reference to the retired packages elsewhere still needs a search. In some blocks here I'm only touching case 0. The untouched case 1 calls in those blocks deserve a look to confirm they already point at valid locations.

To test it, compiling the whole tree is the first gate, since any missed reference fails there. Beyond that, a test should force each sticky-path value, 0 and 1, for every switch in ScenarioRunner and assert that the expected dispatcher method is entered. This matters most for the renamed methods, where a wrong but valid signature would compile and still send execution down the wrong branch. A simple scan asserting that no `scenario.flow.path.step` references remain would catch regressions cheaply.